When the channel list comes back with categories that all have an empty channel list, the main screen fails instead of just showing nothing. The list loads, but the code that finishes building the category sections expects at least one section to exist and probably crashes with a null reference. A valid but empty list should leave the main layout empty, with no crash and no error toast. This case should also get a test that feeds such a list to the activity.

After parsing the channel list, MainActivity's post-execute step builds one section grid per category that has channels. It then calls notifyDataSetChanged on sectionAdapter, which holds only the adapter built last. If no category has channels, sectionAdapter is probably never assigned, so that call fails on a null reference. searchAdapter is notified right after it and seems to exist either way. The smallest fix is to call notifyDataSetChanged on sectionAdapter only when it is non-null, and to reword the comment to match. I could instead create an empty placeholder adapter up front, but that would build an object no view uses. The guard keeps the current behaviour for lists that do have channels.

To reproduce this, the activity has to load a real list with one category, "Empty", whose channelList is an empty array. I'll put a channels.json into a TemporaryFolder, serve it with a DataServer on port 0, and point AppConfig.channelListUrl at its baseUrl plus "/channels". I'm assuming that path maps to the JSON file, which still needs a check. The server must be stopped in a finally block. Because the test stops a live server, downloadText should not leave connections open: the DefaultHttpClient moves out of the try block, and its connection manager is shut down in a finally block.

The test should check that linearLayout1 has no children after start(). It should not expect the "Error!!!" toast, since that belongs to the failed-download path, which the existing test already covers.